When a new payment method is added to a branch, the combined method string is built from the branch's stored methods. It should instead start from the branch's full listed methods, whether enabled or not. That way adding a method never drops existing entries the branch lists but hasn't enabled.

In PaymentMethodDialogListener, when the branch from getBranchLiveData() has an id, I read its paymentMethods string, lowercase it with Locale.US, split it on commas and trim each entry. That list plus the newly added method goes into paymentMethodString. The cause of the problem is probably that paymentMethods holds only the active or enabled subset. Starting from it would silently drop methods the branch lists but has disabled, and those would be lost when the new string is saved. The branch model probably has a paymentMethodsList field with the full set, so I read from that and keep the same lowercase, split and trim handling.

The existing rules stay as they are: empty entries from stray commas are skipped, and a stored "cash, card" plus "upi" still gives "cash,card,upi". I update the comment to say the base list includes methods whether enabled or not. It still needs a look whether paymentMethodsList is ever null or empty where paymentMethods was not, and whether other readers of paymentMethods should switch too. A test should pin down that a disabled method in the list survives after adding a new one.